The binding classes in app.databinding2, ToolbarButtonBinding among them, extend a base class named `androidx.databinding.e_2` and pass its arguments as (count, root, component). They should extend `ViewDataBinding` and call its constructor with (component, root, count). Then they match the standard data-binding base class and can be used wherever it is expected.

Right now ToolbarButtonBinding extends `androidx.databinding.e_2` and calls `super(2, _root, _bindingComponent)`. The 2 is the count of binding-typed fields, includedBinding and toolbar, as the comment says. The base class name `e_2` is unclear. The argument order is probably specific to that class, because `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the count. I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 2)`. The count stays at 2, and the field assignments stay as they are.

This can't be done for one class alone. Every sibling binding in the package has to move the same way, keeping its own count: 0 for plain ones like PlainBinding, 1 for those with a single include. Any remaining references to `e_2` elsewhere still need a look. A test should construct each binding and check that it is a `ViewDataBinding` whose count, root view and binding component are correct. That catches any swapped argument.